Several coroutine bodies and effects still refer to standard Kotlin types through short opaque aliases, for example pc.a_2 for the suspended marker and kc.f_2 for the lazy auth repository holder. That makes the code hard to read and review. They should use the real Kotlin library names, CoroutineSingletons, Lazy and Pair, and keep their behavior unchanged.

In ErrorDialogEffect.t, the local coroutineSingletons is typed as pc.a_2 and set to its COROUTINE_SUSPENDED constant. It is never returned, so the method always falls through to its normal result. In the Connected branch, host.lazyAuthRepository is cast to kc.f_2 before getValue() is called. Both aliases stand for the standard types, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Lazy, so I swap in the fully qualified standard names. This file mostly uses qualified names, so I do not add imports here. In files that already import pc.a_2 or kc.j_2, I replace the import instead.

The cast to Lazy has to work at runtime. The field should already hold a kotlin.Lazy instance, but that still needs a check. The sibling lambdas, effects and collectors need the same substitution, including Pair in PricesEventLambda. Any further users of pc.a_2 or kc.f_2 also need a look. A test should confirm that reaching the Connected state still resolves the AuthRepository and calls it without a ClassCastException, and that the Disconnected dialog still shows.